The glance-group list in the window settings screen is built against presenter members and a category field that no longer match the rest of the code, so the "add group" entry and the stored groups are not delivered to the view. The list needs to be built and handed over through the presenter's current context and view callback. Each item must carry its category's id, the default label for unnamed groups, and the settings icon.

GlanceGroupsUpdater walks the loaded categories and builds one GlanceGroupItem for each. An empty or null name falls back to R.string.glance_group_name, and every category item gets the ic_main_settings icon. A final "add group" item gets categoryId -1 and the ic_add_white icon. The loop, the fallback and the -1 marker stay as they are. The problem is what it binds to. It reads it.categoryId, resolves strings and drawables through presenter.view, and delivers the list through presenter.view2.setItem. Those bindings no longer line up with WindowSettingPresenter2 and the category model, which probably now expose context, mView.onResult and an id field.

So I resolve resources from presenter.context, take gc.categoryId from it.id, and pass the list to presenter.mView.onResult. The id type needs a check: GlanceGroupItem.categoryId is a nullable Long, so it.id must fit that. The presenter and view interface are part of the same effort and still need a look. A test should pin down three things. An unnamed category gets the default label. The last item is "add group" with id -1. The real ids pass through unchanged.